Saving local audiobook progress has two problems. First, when the isolation storage database cannot be opened, the save quietly stops: the caller hears neither success nor failure and can wait forever or show a stale state. Second, reading back a stored position mixes up the chapter and the duration, so a restored position is wrong. Both should behave correctly.

In the save path, `DatabaseHelper.getInstance().openDatabase()` returning null hits a bare `return`. The `finally` block still runs, but neither `onSuccess` nor `onFail` is called. The comment even says so, as if it were intended. The caller's callback contract probably expects exactly one outcome, so I want the null case to call `onFail()` before returning, inside a `run` block on the elvis. The `finally` block still runs as before. I also fix the comment so it says `onFail` is called. Throwing instead would go through whatever catch exists, which may log or behave differently, so an explicit `onFail` is clearer.

In the parser, the stored value is split on the outer delimiter. `parts[1]` is split on the part delimiter, and `valueParts[1]` is split on the inner delimiter. Right now the code takes duration from `valueParts[0]` and chapter from `chapterSplit[0]`. The encoding probably puts the chapter first and then the duration and timestamp pair, so these two are swapped. I swap them and rewrite the comment to match. The timestamp stays at `chapterSplit[1]`, and blank or non-numeric pieces still give null.

Tests should cover:
- A round trip of a known position, with chapter and duration each coming back in the right field.
- A failing database open, checking that `onFail` is called exactly once and `onSuccess` never is.